The DSTU 4145 parameter record class uses field names that do not match what the fields hold. The byte stored at offset 69 is called a point compression flag, but it is filled from the curve's A coefficient. The 64-byte field called curveParamA holds the B coefficient, and the one called curveParamB holds the group order. A comment even explains the mismatch instead of fixing it. I want each field named after its actual meaning, everywhere it is used. The record layout and all results must stay exactly as they are. Right now anyone reading or extending the class is likely to wire values up wrong.

The class reads and writes a fixed binary record. In both the parsing constructor and the serializer, the field size is at offset 0, the polynomial bits at 4, the word count at 68, a single byte at 69, a 64-byte value at 72, the base point X and Y at 136 and 200, another 64-byte value at 264, and the cofactor at 328. The constructor that builds from an intermediate source fills the byte at 69 from intermediateCore.getCurveA(). It fills the 72 slot from getCurveB() and the 264 slot from getOrder(). getValue then passes them to GostCurveParams in the order (field, a, b, n, x, y). So the data flow is right, but the names are not: the byte is called pointCompressFlag, the B coefficient lives in curveParamA, and the order lives in curveParamB. One sentence of the comment in the intermediate constructor exists only to warn about this.

The problem is pure readability, but it is the kind that causes real bugs. Someone who adds code that needs the curve's A coefficient would reasonably reach for curveParamA and get B instead. Or they would treat the offset 69 byte as a compression flag. The DSTU4145ECParams.getParams call already passes pointCompressFlag where the A coefficient is expected, which is another sign the name is wrong.

I rename the three fields as a shift. pointCompressFlag becomes curveParamA, since it is the A coefficient and in binary-field DSTU curves that coefficient is 0 or 1, which explains why it fits in a byte. The old curveParamA array becomes curveParamB. The old curveParamB array becomes order. In getValue the local copies follow suit: elementA becomes elementB and elementB becomes elementN. Then the GostCurveParams call reads naturally as A, B, N. I could leave the fields and just write better comments, but the code already tried that and the names still mislead at every use. I could also reorder the fields or add accessors, but that goes beyond the fix. A rename keeps every offset, length and operation the same.

The edit has to cover every place the names appear. That means the declarations, both constructors' allocations, the arraycopy calls in parsing and serializing, the reverseWordBytes and rotateRight passes, the reverseWordBytesInPlace calls in the serializer, the DSTU4145ECParams.getParams arguments, and the final GostCurveParams construction. Because the names shift along by one, the risky part is a half-done edit that leaves one site using the old meaning. That would quietly swap B and the order. So I have to check each site against its offset, not just do a search-replace. The explanatory comment about B going into curveParamA goes away, and the "a and b" comment becomes "b and n".

The field is private, so this should not touch other code. Still, it is probably worth a quick search for reflection or serialization that depends on field names. Whether anything outside the class uses the word "point compression" for this byte is also worth a look.

A test should check that nothing changed in behaviour. Parse a known record and serialize it back, and the bytes should be identical. Building from an intermediate source should give the same bytes at 69, 72..135 and 264..327 as before. getValue should hand GostCurveParams the A coefficient, B and the order in the right places. The test should also pin down that B and the order are not swapped, by comparing them to the values the intermediate source supplied.